The in-game update flow breaks on current Android devices. The APK is downloaded to a fixed path on shared storage, and the installer is then handed a plain file URI. Newer Android versions refuse that, so the update never installs.

A server reply that is not a success also fails without any sign: the player gets no download-failed notice.

Initialization is also only reported as successful on one path through the startup response handling. The game can be left waiting.

Wanted: the update downloads and opens in the system installer on modern devices. Failures are reported. Initialization always completes, so play can continue when the update cannot be fetched.

Today `UPDATE_DIR` is hardcoded to a directory on shared external storage, and `UPDATE_APK_PATH` is built from it. The download thread writes there, and `installApk` builds its intent with `Uri.fromFile`. On recent API levels, sending a file:// URI across apps in an intent throws. Writing to shared storage also depends on storage permissions the host game may not hold. Either way the installer never opens.

I'll make the directory relative and resolve it against `getCacheDir()` in both the download code and `installApk`, so both agree on the same file. The installer then needs a content URI, so I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`.

I'm choosing a FileProvider over relaxing StrictMode's URI check, because relaxing it only hides the problem. I'm also not using another external directory, because that keeps the permission question open. This needs the support-library FileProvider on the classpath. It also needs a provider entry in the manifest with exactly that authority, plus a paths resource that exposes the cache `updateAPK` folder. Both still need a look; if either is missing, `getUriForFile` throws and the existing catch only prints the trace.

The download thread has a second gap. When the response code check fails, nothing is sent to `mainHandler`, so the UI never learns of the failure. I'll add an else branch that sends `MSG_DOWNLOAD_FAIL` and call `conn.disconnect()` after the branch. The exception path already sends the same message.

For startup, `startUpDone = true` and `notifyInitSuccess("200", ...)` currently sit inside an inner block of the startup callback, so other paths never report init. I'll move them after that block so they always run. When an update exists, the update dialog covers the game anyway. If the download then fails, the player can continue this session.

One edge case is `file.mkdir()` in the cache dir: it only creates one level, which is enough since the cache dir already exists.

Tests should check four things. First, `installApk` produces a content:// URI with the expected authority and carries the read-grant flag. Second, the APK lands under the cache directory. Third, a non-OK response code posts `MSG_DOWNLOAD_FAIL`. Fourth, `notifyInitSuccess` fires exactly once both with and without an available update.